The methods on the PostsSource interface have generic collection names like setQuery, refresh, hasMore, removeItem, findItem, containsItem, isComplete and isLoading. Those names do not say what the post-answer composer actually does. This misleads anyone reading the presenter or the implementations. The interface should describe its real behaviour so callers can reason about it correctly.

In PostComposer, each interface method does something its name hides. setQuery stores a link. refresh replaces sendingData wholesale. hasMore returns whether the post is public, and isComplete whether it can be commented on. findItem builds the answer's SendingData from text and hashtag. containsItem checks for link, text, image or hashtag. removeItem sends the answer and then resets. In CommentReplyAnswer and PostCommentAnswer, isLoading reloads from the store and returns whether that worked, while getCurrentQuery returns the owner id. Because of this, code like FeedPostPresenter sometimes calls ds.isLoading only for its side effect and checks `contactId == ds.currentQuery`, which reads badly.

I'll rename every method for what it does and leave the behaviour alone. That means setLink, getOwnerId, resetSendingData, isPublicPost, sendAnswer, canComment, buildSendingData, hasContent and reloadFromStore. Every implementation and caller has to follow, including the presenter, SelectionUpdateRunnable and the comment answers, and the stale comments need updating too. The existing tests should still pass after the rename. They should still cover the defaults when no post is loaded, where isPublicPost is false and canComment is true.